The product edit screen's discard dialog and its top-bar save icon refer to action names that don't resolve to anything, so the screen cannot build. Those names should map onto the existing actions so Keep Editing and save behave as before.

This file already gives the inventory pieces the names other code uses for them. ProductFormState and ProductEditUiState both point at ProductAddState, and DiscardChangesCoroutine wraps reloadInventoryCoroutine. DiscardDialogContent hands showDiscardDialog to DismissDiscardDialogAction, and TopBarSaveAction expects SalesItem. Neither name exists yet. HideDiscardDialogAction already does the Keep Editing job, and RefreshProductsAction is probably what the save icon should run. So I'll add aliases in the same style rather than renaming those classes, which would break the places that already use their current names.

SalesItem is an unclear name for a save action. I keep it because TopBarSaveAction refers to it, and the doc comment will explain what it is. I'll make the dismiss alias internal. SalesItem stays public, and I still need to check that this visibility fits RefreshProductsAction. DiscardDialogContent now takes the state as g1_2<Boolean>, so I need to confirm HideDiscardDialogAction's constructor accepts that type. A test should confirm that Keep Editing only hides the dialog and leaves the draft untouched, and that the save icon triggers the refresh action.